The member-list adapter and its helper classes carry numbered names (GroupListAdapter3, GroupViewHolder2, GroupItemClickListener2). These say nothing about their purpose and make the group-member screens hard to follow. Give them descriptive, member-oriented names with no change in behaviour.

GroupMemberEXListView keeps a GroupListAdapter3 field and casts whatever comes into setAdapter to that type. Its comment warns that any other adapter throws ClassCastException. The adapter is also created directly in GroupMemberListActivity and GroupMemberSearchActivity. It hands itself to GroupArrowClickListener, GroupDetailClickListener, GroupButtonClickListener and GroupItemClickListener2. The numbered suffixes suggest leftover iterations, and none of them says the class lists group members. I am renaming the adapter to GroupMemberListAdapter, the view holder to GroupMemberViewHolder and the item listener to GroupMemberItemClickListener. A pure rename keeps the risk low. I considered wrapping the adapter or relaxing the cast, but either would change behaviour, which is not the goal.

Every reference has to move together: imports, fields, constructors, the cast, and the cast comment in this view. Otherwise the build breaks. The listener classes are package-private, so they must stay in the adapter's package. Any remaining textual references, such as layouts or other callers, still need a search. There is no new logic to test. A compile plus a quick check that both member screens still fill and expand their lists should be enough.